The response-type tokens in EditorRemarkActivity (images, base results, remark results) subclass a parser class with an opaque name, `xa.b_2`. The codebase is moving the other screens onto the named rxhttp parser type. This screen should follow suit so every request declares its response type the same readable way.

Right now EditorRemarkActivity declares three nested token classes, ImageEntityTypeToken, BaseEntityTypeToken and RemarkResultTypeToken. Each one subclasses `b_2` from `xa` with a fixed type argument, ImageEntity or BaseEntity. The requests probably use these to learn what to deserialize. The name `b_2` says nothing about its role, and other screens such as BankCardActivity and CounsellActivity are switching the same pattern to rxhttp.wrapper.parse.SimpleParser. The generic parser type elsewhere is being named Parser, and the factory SmartParser.

I'll swap the import and change the three supertypes to SimpleParser. The type arguments stay the same, so the generic type the request reads should be unchanged. I'm keeping the subclass-token style rather than building parsers from `typeOf().javaType` like GroupSendScaleActivity does. That keeps the change small and leaves the call sites alone. Two things still need a look: that SimpleParser is open with a no-arg constructor, and that the methods the call sites use still accept it. A test should check that each token's generic superclass still resolves to ImageEntity or BaseEntity.